RequisitesRepository, like several other RxJava-based repositories and interfaces, refers to reactive types and operators by short, unclear names such as `s` and `.u`. These do not match the real RxJava API, so the code is hard to read and probably does not compile against the library. It should use the standard RxJava names, with no change in behavior.

Right now RequisitesRepository imports `io.reactivex.s`, declares that getRequisites returns `s<AccountRequisites.Data.Requisites>`, and applies RequisitesMapper through `.u(...)`. The class already imports `io.reactivex.functions.Function` under its proper name, so only the Single type and its map operator carry unclear names. AccountRequisitesRepository and AccountRequisitesApi use the same `s` for the type they return, and TariffsRepository uses the same `.u` on it. I am replacing `s` with `Single` and `.u` with `.map` here and in the related files, so that the declared types in the chain match and everything resolves against RxJava 2.

I am not adding wrapper aliases, because typealiases would keep the unclear names alive. The call still passes RequisitesMapper as a Function object, so the mapping stays the same. The retrofit annotations in AccountRequisitesApi (`f_2`, `t`) look similar, and other files probably carry the same kind of names, so they still need a look. A test should check that getRequisites still emits only data.data.requisites for the given account number.